Background message sync misbehaves when storing fetched messages fails. The error is ignored and the range is still recorded as synced. The recorded chunk can also leave out the timestamp the sync started from. A failed upsert should halt sync and report the error, and the chunk should cover the full requested span.

In the upsert callback passed to upsertSucceededMessages, the code ignores the SendBirdException and builds a MessageChunk straight from the createdAt of the first and last entries in fetchedList. If the local write failed, that still marks the range as synced. The bounds also come only from the fetched messages. When the fetch starts at `timestamp`, the first or last message may lie strictly inside the span that was requested. The chunk then shrinks, leaving a gap that gets fetched again or looks unsynced.

My fix is to handle the error first: set mSyncState to PAUSED, call onSynced(e), count down loopLatch so the waiting loop can move on, and return without recording a chunk. For the chunk bounds, I take the min and max of timestamp and the fetched createdAt values, so the span always includes the starting point whichever way the fetch ran. Tests should check that an upsert error pauses sync without merging a chunk, and that chunk bounds include timestamp.